The confirm getters on ConnDevRelationInfoType return false whenever confirm holds no value. Callers then cannot tell an unset flag from an explicit false, even though setConfirm accepts null. An unset confirm should read as null, matching the other generated Boolean flag properties.

Right now isConfirm and getConfirm both wrap prismGetPropertyValue(F_CONFIRM, Boolean.class) in Boolean.TRUE.equals and return a primitive boolean. So a missing value and an explicit false come out the same. The setter takes a Boolean, which means null can be stored but never read back. The same pattern runs through the other flag types, such as ConnDevArtifactType, ConnDevAttributeInfoType and ProfilingConfigurationType, and they are moving to boxed returns too. Keeping this class in line with them matters more than keeping the primitive.

I am changing both getters to return Boolean and to pass the stored value straight through. I am not adding a separate "is set" check, because the boxed type already carries that information. Only isConfirm keeps the @XmlElement mapping.

The risk is callers that unbox the result: an unset confirm now throws a NullPointerException where it used to read as false. Every use of these getters still needs a check, and any that relied on the old default need an explicit null check. A test should cover three cases: unset reads null, and true and false round-trip through setConfirm to both getters.